Picking an image from a content provider that gives a display name but no file path does not reliably give back a usable local copy. A first copy into the app's cache can fail, and an item deleted from the gallery makes the code read from a cursor that has no row. Streams can also stay open when writing fails. The wanted outcome: such content is copied into the cache, a missing item yields null with the cursor closed, and streams are always released.

Right now, when querying the URI, ImageUtils calls cursor.moveToFirst() and ignores what it returns. It then reads DATA and DISPLAY_NAME whenever the column exists. On an empty cursor, such as when the item was deleted, getString is called with no current row and probably throws instead of leaving both values null. I want to keep the result of moveToFirst and read a column only when there is a row and the column index is not -1. That keeps the existing "optional column stays null" rule and adds "no row means both null". The unchanged code after that should then return null and close the cursor. In the cache-copy path, resultFile passes the canonical-path check under cacheDir, but nothing creates that directory. A first run can therefore fail to open the FileOutputStream, so I call cacheDir.mkdirs() first.

Stream handling needs tightening too. If opening the output fails after openInputStream succeeded, the input leaks, so I close it before rethrowing. After that I rely on IOUtils.copyStream closing both streams, which I still need to confirm. When saving a bitmap, compress or flush can throw before close, so close moves into a finally block. A Robolectric test should pin down three things: a provider row with only a display name gets copied to the cache as tmp/a.jpg with the right bytes, an empty cursor gives null, and that cursor is closed.